The Moshi adapter for the survey data's `UserInteractionPayload` declares its `type` field as `UserInteractionPayload.EarnActionType`, but the payload's `type` property is typed as `ReactionType`. That mismatch probably keeps the adapter from compiling. If it did compile, it would look up the wrong constructor or read `type` with the wrong enum. The adapter needs to parse `type` with the payload's actual reaction enum, so survey interaction payloads deserialize correctly again.

The adapter builds `typeAdapter` from `UserInteractionPayload.EarnActionType` and holds the parsed value in a local of that type. It casts to that type when it calls the primary constructor directly. In the default-value path, it looks up the synthetic constructor through `getDeclaredConstructor`, passing `EarnActionType::class.java` as the second parameter type. The model names its enum `ReactionType`, so every one of these references points at the wrong class.

The fix is to swap `EarnActionType` for `ReactionType` in all four places: the adapter field, the local variable, the cast, and the reflective constructor signature. The reflective lookup matters most. If the class literal there stays stale, the code can still compile, but it would probably fail at runtime with a missing constructor whenever some fields are absent and the masked constructor path runs. So I can't stop at fixing whatever the compiler flags. The `String`, `String`, `Int` parameter order must stay as it is, because it matches the constructor.

Other code nearby is being cleaned up at the same time. The deeplink payload now creates `SurveyDataDTO.UserInteractionPayload` through `parcelableCreator`, and other adapters move to readable Moshi names. Nothing else in this adapter should change. I still need to check whether anything else refers to `EarnActionType` for this payload. A test should parse JSON with all four keys, and another with keys missing, to exercise the synthetic constructor. Each should check that `type` comes back as the expected `ReactionType` constant.